When the picture pager is handed a non-null but empty list of pictures, it still claims a huge number of pages. When the pager then builds a page, it crashes. An empty list should behave like no list: no pages and no crash.

Right now getCount in PicPagerAdapter returns Integer.MAX_VALUE whenever pictures is non-null, and 0 only when it is null. That huge count is what lets the pager loop endlessly. With an empty list, though, the ViewPager still asks instantiateItem for a page. The modulo there only runs when the list has entries, so ipostion stays 0. Then pictures.get(0) throws on the empty list. The root cause is the count, not the lookup.

I could guard the lookup inside instantiateItem, but then the pager would still believe there are endless blank pages. Making getCount return 0 for an empty list fixes it at the source, because the pager never asks for a page. The old comment about get throwing no longer applies, so it goes. A test should check that getCount is 0 for both a null and an empty list, and Integer.MAX_VALUE for a list with one or more items. If the list can change after creation, notifyDataSetChanged probably still needs to be called by the code that owns it.